When a company comment has a shop reply but no company name, the reply line currently shows the literal word "null" before the colon, and the red highlight lands on the "n" rather than on the colon. Users should see an empty name instead, with only the colon highlighted, so the reply reads cleanly.

In the append-comment branch of CompanyCommentAdapter, replyContent is built with String.format using "%s：%s" from listBean.companyName and listBean.shopReply. When companyName is null, String.format prints it as "null". shopNameLength is set only when StringUtils3.isEmpty(companyName) is false, so for null it stays 0. The ForegroundColorSpan then runs from 0 to shopNameLength + 1 and colours just the "n" of "null", leaving the colon unhighlighted. So the text and the span length disagree.

The smallest fix is to pass an empty string to String.format when companyName is null. Then a missing name and an empty name produce the same text, starting with the full-width colon, and the existing span from 0 to 1 covers exactly that colon. I leave the length calculation alone because it already treats null and empty the same. A null shopReply would still print as "null" after the colon. That is a separate case and outside this task. I also need to update the comments that describe the "null" behaviour. A test should cover both a null and an empty companyName, expect text that begins with the colon, and check that the coloured span covers only that one character.